Sending a request body to the server with the signed-in user's session cookie is written out twice today. The form-encoded JSON request in Requester opens its own connection. UploadFileUtil.uploadFile repeats the same setup by hand for its multipart upload: connect timeout, output mode, content type, the SSO cookie, writing the body, reading the reply as UTF-8 and disconnecting. The two copies can drift apart, for example in how the cookie is attached or how the connection is closed. I want one place that does this, used by both callers, with each keeping its current timeouts and reply handling.

Right now Requester's form request builds the URL-encoded form, then opens an HttpURLConnection itself. It sets a 10000 ms connect and read timeout, turns on output, sets the form content type and the cookie from MjetUtil.getSSOCookie(), and writes the bytes. It then calls the private read(), which parses the reply into a JSONObject and disconnects in a finally. The GET path also goes through read(). UploadFileUtil does almost the same steps inline, with a 20000 ms read timeout and a multipart content type, but it wants the raw reply text, not JSON. That is why it could not reuse read().

My plan is to split the reading from the parsing. A private readText() returns the UTF-8 reply and still disconnects in finally. The GET path and the form path wrap that text in new JSONObject themselves, so the GET's catch of JSONException still turns bad JSON into "not JSON: " plus the URL. I'll add a public static post(url, contentType, body, readTimeout) that holds the shared connection setup and returns the text. The read timeout is a parameter because the two callers differ, 10000 against 20000. The connect timeout stays at 10000 for both. The body is passed as a byte array, so the multipart writer fills a ByteArrayOutputStream first and no longer streams straight into the connection. That keeps the whole file in memory twice more. It is probably fine for the sizes uploaded here, but worth a check. UploadFileUtil loses its HttpURLConnection, URL, stream and MjetUtil imports and calls Requester.post. Its IOException catch still returns "" on failure.

A test should pin down a few things. The form request still sends the same encoded body and content type and still parses JSON. The upload sends the same multipart framing and boundary header and returns the raw text. Both carry the SSO cookie, and the connection is disconnected even when reading throws.